The chat screens are only placeholders. The chat with a user, or with the service number, shows just whom it is with and an unread count. Nothing can be typed or sent. Creating a group fails because there is no chat server.

Users need to see a conversation's messages, send a text that stays in the chat, and create a named group. The screen tests should check this behaviour, not the placeholder text.

Today ChatCommonFragment builds a bare TextView that holds the chat partner's name and either "暂无新消息" or an unread count. It looks the conversation up from getAllConversations(). The tests in Act3ScreensTest lock in exactly that: serviceChatOpensWithTheServiceNumber asserts the "暂无新消息" text, and newGroupNeedsANameAndTheChatServerIsAbsent expects a toast starting with "创建群组失败" and no finish.

Both tests describe behaviour I am replacing. The fragment will inflate a real chat layout with a message list, an input field and a send button. It will send through the chat manager and fetch the conversation with getConversation, so a chat that is new on the device still shows what was sent. Group creation probably has to succeed as well. So I am dropping these two tests rather than patching their assertions.

Their coverage moves to a new chat-focused test class, ScreensChatTest. Because conversations and the sign-in persist on the device between tests, that class clears them before and after each test. Its tests need to pin down several things:
- a blank or whitespace-only input sends nothing and leaves the list empty;
- a real text appears as "我：…" and empties the field;
- the message is still there when the chat is reopened;
- the service chat binds to its number, and leaving it marks the conversation read;
- a new group keeps its name for the signed-in user.

The empty-name dialog check is probably worth keeping there too, but I still need to check how group creation changes.